The RTMP player has several related playback bugs. When the video is narrower than the view, the aspect-fit scale on the vertical axis comes out below one, so the picture is squashed instead of filled. After the view is hidden or its surface is recreated, video does not come back, and cleanup drops references without freeing anything. A newly created player ignores the chosen hardware-decoding setting. Leaving fast playback always unmutes the audio, even when the user muted the speaker. These need fixing so display, lifecycle, decoding and mute all behave as the user expects.

The scaling code computes xRate as videoRate / viewRate when the video ratio is larger, which gives a factor above one. In the other branch it uses the same division, so yRate drops below one. That branch should be the inverse, viewRate / videoRate. For surfaces, onSurfaceTextureDestroyed returns false and does nothing else. So the TextureView never releases its SurfaceTexture, the player keeps rendering into a dead Surface, and the mSurfaceT wrapper is never released. I will detach the player with setSurface(null), release mSurfaceT, null it, and return true so the TextureView frees the texture. The availability callback probably rebuilds mSurfaceT, and the load path already attaches an existing mSurfaceT to a new player. I still need to check that the rebuild really happens there. With surface teardown handled in that callback, the release code no longer needs to null mTextureView and mSurfaceT. Nulling them was not a real release, and dropping mTextureView would break a later load on the same view.

After createPlayer in the load path, the stored mEnableMediaCodec setting is never applied to the new instance. I will call setEnableMediaCodec on it, casting to IjkMediaPlayer as the helper expects. That cast assumes createPlayer always returns an IjkMediaPlayer, which I should confirm.

In the buffering-time callback, the branch where mChangeSpeedMinInterval is 1500 calls setMute(false) when leaving fast mode. It should restore isSpeakerMuted instead. Mode detection still relies on the 1500 and 500 interval values, and the comment warns about that.

Tests should cover:
- a tall video in a wide view yields yRate greater than one;
- destroying and then re-creating the surface resumes rendering without leaking Surfaces;
- a reloaded player keeps the media-codec choice;
- a muted speaker stays muted after fast mode ends.